The expense category list screen, like several other screens, refers to view IDs through `R.ViewIds.*` and imports `CursorRecyclerAdapter` from a bare `recycler` package. Neither matches the project's resource class or where the adapter actually lives. The result is that the screen's view bindings, its search menu item and its per-row edit/delete menu don't resolve properly. The fragment needs to use the standard generated view-ID references and the shared UI utility adapter, so the list, search and context actions build and behave consistently with the rest of the app.

In `ExpenseCategoryListFragment`, every view-ID lookup goes through `R.ViewIds`. That covers the `@BindView` fields for the recycler view and empty text, the `menu_search` lookup in the options menu, the holder's `name` and `options_menu` bindings, and the `context_menu_edit_income` / `context_menu_delete` cases in `onMenuItemClick`. The Android-generated IDs live under `R.id`, so these references are probably what keeps the screen from compiling or binding. The `CursorRecyclerAdapter` import also points at a `recycler` package. The expense adapter elsewhere is moving to `com.zallevex.sheep_manager.ui.util.CursorRecyclerAdapter`, so I'll point this one there too rather than keep a second copy.

I'm renaming the references in place instead of adding an alias class that maps `ViewIds` to `id`. The generated `ExpenseCategoryListFragment_ViewBinding` is also moving to `R.id.item_recycler_view` and `R.id.empty_view`, and matching the annotations to it keeps things in step. `IncomeFragment`, `ExpenseRecyclerAdapter` and `EventsListActivity` get the same treatment. I'm leaving the odd `MenuItemCompat.a(searchItem)` call alone; it's outside this fix and still needs a look separately. Its null check on `searchView` still skips attaching the listeners when there's no action view.

One edge case matters. The `switch` in `onMenuItemClick` relies on these IDs being usable as case labels. In a library module `R.id` fields aren't final, so that would fail, and I should confirm this is an app module. Other files still using `R.ViewIds` or the old adapter import also need updating, so a project-wide search is warranted. A test should pin down that the fragment inflates with both bound views non-null, that the empty view shows for an empty cursor, and that choosing edit or delete from a row's popup routes to `onEditRequested` or `onDeleteRequested` with that row's `categoryId`.